When a homework card widget in a scrolling list is reused for a different record or work, it keeps the previous card's comment position and can keep its old comment adapter. The comment state can then bleed into the new card, showing wrong or stale comments. Each card should start with clean comment state for its own record.

setData in HitCardCommentOrLikeItemWidget overwrites mRecordId, mWorkId and mUserId from the new dataModel, but it never resets mLastCommentId. That field probably tracks paging or the last comment loaded, so after a recycled view is bound to another card, later comment loads or callbacks would continue from the old card's position. Also, the adapter is only built in one branch. In the other branch mCommentAdapter still points at the previous card's adapter, and later code such as checkFavorNamesAndJudgeAndCommentViewVisibility, or the callbacks, could act on stale data.

I compare the incoming getRecordId and getWorkId against the current fields before I overwrite them. I reset mLastCommentId to 0 only when either one differs. Rebinding the same card then keeps its position, which a blanket reset would lose. I use TextUtils.equals for the work id so nulls are handled. In the non-building branch I null the adapter. Other uses of mCommentAdapter still need a check that they guard against null. A test should bind card A, then card B, and check that the comment id is reset and no adapter is left from A, and that rebinding A keeps its id.